The retail MAC loop in CipherUtil declares a block variable before the loop and then copies each loop element into it through an oddly named iteration variable. This makes the CBC chaining hard to read. Clean up the loop so the intent is plain, with identical MAC output.

Right now the retail MAC routine declares `byte[] block` before splitting `paddedData` into 8-byte blocks with `ByteUtil.split`. It then loops with an iteration variable named `block1` and assigns it to `block` on the first line of each pass. After that, `block` is XORed with `lastCryptedBlock` and encrypted with key A. The extra variable and the copy do nothing. They only make a reader wonder whether `block` is meant to carry over between iterations. As far as I can tell it isn't: it is overwritten at the start of every pass.

I'll drop the outer declaration and the copy, and name the loop variable `block` directly. The later reassignments, such as `block = ByteUtil.xorBits(block, lastCryptedBlock)`, then assign to the loop variable. Java allows that, and since `xorBits` probably returns a new array, the entries of `blocks` should stay the same. That is worth confirming in ByteUtil. I still need to check that nothing after the loop reads `block`. If something did, it would stop compiling once the outer variable goes. No other code needs to change. An existing or new test with a known key and data vector should pin the MAC bytes, so any change in the result would show.